YardScene2 is hard to read and maintain because its scene-graph and asset types appear under cryptic single-letter names: groups are com.badlogic.gdx.f.a.e, labels are g, images are e, click listeners are d, events are f, and the atlas is m. Anyone adding a puzzle step or fixing a listener has to work out what each letter means first. The wanted outcome is that this scene names its actors, listeners, events and atlas by their descriptive types, with no change to gameplay. It should match the other tracing scenes that get the same cleanup, so the code reads consistently.

Today YardScene2 loads the yard atlas, builds the layout through CocoStudioUIEditor, and casts each found actor to short types. The fields solidScene, washerScene, dogScene, washerOpen, solidOpen, dogOpen and lock are com.badlogic.gdx.f.a.e. The password array holds three g. Tool placeholders are cast to e and wrapped in ToolItem, all but the saw with a new com.badlogic.gdx.f.a.c.m built from an atlas region. Every click handler except the DigitClickListener ones is an anonymous d whose clicked method takes an f. The logic is fine. Only the names get in the way.

The fix is a type-level rename. Group takes the place of f.a.e, Label of g, Image of e, ClickListener of d, InputEvent of f, TextureAtlas of m, Actor of b_2, and TextureRegionDrawable of f.a.c.m. Both the imports and the fully qualified casts change. I keep Group and TextureRegionDrawable fully qualified where the code already wrote them that way, so each line changes as little as possible. I'm limiting this to types on purpose. Member calls like assetManager.a, stage.a, atlas.a, event.c, f_2.e.b and the action factory com.badlogic.gdx.f.a.a.a.b stay as they are. Renaming those too would make this a much larger and riskier edit, and it would reach well past this scene.

It can't stay local. evidenceGet overrides a TracingScene method, so its parameter must become Actor in step with the base class, and I need to confirm TracingScene is declared that way. DigitClickListener is passed a Label, ToolItem takes the Image and, except for the saw, the drawable, and rootScene is assigned a Group. The sibling scenes get the same treatment: SwimmingPoolScene2, BedroomScreen and OfficeScene2. OfficeScene2 still keeps some short types, such as f.a.b.k for its sliders, so the cleanup is gradual and not all-or-nothing. I still need to check the remaining tracing scenes and the helpers they share.

The main risk is that the descriptive names must resolve to the very same classes the short names stood for. Otherwise casts fail at runtime or overrides silently stop overriding. The @Override annotations on clicked and evidenceGet help here: a mismatched parameter type becomes a compile error, not a dead listener. The member accesses I left alone also need a look. event.c, atlas.a and stage.a must still resolve on the renamed types, or the build breaks. The string keys passed to findActor, including "national flag" with its space, and the loop over lockNum_i and trigger_i for i from 0 to 2, must stay exactly as they are.

Behavior has to stay identical. The stick and shovel start with their listeners cleared. The saw unlocks the stick, the stick unlocks the shovel, and the shovel opens solidOpen via solidTrigger, which is then removed. The washer trigger opens once. The mask and flag move only on their first tap. lockTrigger shows the lock. Tapping the letter calls evidenceGet with the listener actor. None of that logic changes, and only the declared types around it do.

For verification, the first gate is a clean compile of every scene that was touched. Beyond that, a playthrough or scene test should pin down a few things. The three Label digits are found and wired to DigitClickListener in index order, and the password check still passes. The ToolItem substitutions land where the placeholders were, with the right in-box drawables. Clicking the letter still records evidence at both the yard stage and later stages.